The notification item in the personal screen's toolbar menu does nothing when tapped, while the settings item next to it opens its screen. Tapping notification should open the notification inbox, so users can reach their notifications from their profile page.

The toolbar's menu item click handler in PersonalFragment checks only for the settings id, where it builds an Intent for SettingsActivity and starts it. Any other item, including R.id.personal_notification, falls through and nothing happens. The handler then returns false, so the item stays unconsumed even when settings opens. I keep that return value as it is and only add the missing branch.

I'm adding an else-if for personal_notification that calls NotificationInformActivity.start(context!!) rather than building the Intent inline as the settings branch does. The activity probably already exposes that start helper, and using it keeps any extras it sets in one place. The `!!` assumes the fragment is attached, which should hold inside a menu callback. The import comes with it. In PersonalTest I'll trigger the menu item through the toolbar's performIdentifierAction and assert that the next started activity's component class is NotificationInformActivity.